The binding base classes pass raw numeric layout IDs to inflation and bind calls. These numbers break when resource IDs are reassigned, and they hide which layout each binding inflates. Each binding should refer to its layout resource symbolically through the app's R class, so the code stays correct and readable.

CardItemBindingBase.inflateWithComponent calls ViewDataBinding.inflateInternal with the integer literal 2131558466. The rest of the call is fine, but that number is only valid for one build's resource table. If layouts are added or reordered, the ID can point at a different layout or at none. The cast to CardItemBindingBase would then fail at runtime, or the wrong views would load. A bare number also tells a reader nothing. The layout it stands for here is adapter_promotional_card_hor, so I reference R.layout.adapter_promotional_card_hor and import com.raldeto.android.R.

The same pattern runs through the other binding bases in both inflate and bind calls: SummaryItemBinding, ImageOptionsBinding, ToolbarBinding, KeypadBinding and others. Each gets its matching R.layout reference and the R import. In OperationalTimingBinding2 a comment also quotes the number, and it should name the layout instead. A test should inflate each binding and check that the cast succeeds and the expected views are non-null. That pins each symbol to the right layout.